Across the SDK's activities, dialogs, fragments and float windows, view lookups still carry explicit casts such as (Button) and (TextView) in front of findViewById and findView. They add noise and lint warnings. Clean them up everywhere without changing what any screen does.

In SplashActivity's agreed branch, the webView, detailText, disagreeButton and agreeButton fields are each assigned from findViewById with an explicit cast to WebwitWebView, TextView or Button. Recent Android APIs declare findViewById with a generic return type, so the compiler infers the target from the field and the cast is redundant. The same redundant casts show up in AntiAddictionDialog, PlayTimeFloatWindow, FloatBallManager and several login fragments. There, BaseFragment's findView probably has to be generic as well for the casts to drop cleanly, which I still need to confirm. The casts I keep are the ones on LayoutInflater.inflate, because inflate returns a plain View.

Dropping a cast moves no runtime check. Java erases the generic to a checkcast at the assignment, so a layout whose view type is wrong still fails the same way. While I'm in FloatBallManager, the ProgressBar lookup there is assigned to pb, which appears to be unused. I'll verify that, then delete it along with its import. No behaviour changes, so I'll rely on a clean compile and check that each screen still inflates as before.